Our popups hook into view creation through an override named `p()`, which is unreadable and probably no longer matches what the popup base classes expose. The share popup and the other popups should override the proper creation callback, so that their views are still bound and added when they are shown.

Today PopQuestionShare overrides `p()`, calls `super.p()`, and then adds the parentless `shareView` to `viewGroup` at index 0, so the other children draw on top of it. `dismiss()` removes it again. The KDoc on `shareView` also refers to `p()`. I'll move this body into an override of `onCreate()` that calls `super.onCreate()` first, and keep the index 0 insertion unchanged. If the base class no longer has `p()`, I can't just leave the old name in place, because an `override` of a missing method won't compile. The same rename applies to every popup subclass, including the bottom, position and answer-sheet popups, and to the comments that mention `p()` (for example the lateinit notes in PopExamAnswerSheet).

In the granted branch, `imagePath` is built from `ShareUtil().getSave_img_path()`. I'll read it as the Kotlin property `save_img_path`, which is probably how it is now exposed. It's worth checking that it still returns the same directory string. A test should confirm three things. First, showing the popup leaves `shareView` as the first child of `viewGroup`. Second, dismissing removes it. Third, `imagePath` ends with `questionShare.png` only on the granted path and otherwise keeps its earlier value.